The schema migrations are written against the concrete framework-backed SQLite database class, not the general database interface Room hands to migrations. Each migration should accept any implementation of that interface, so it can run under whatever open helper is configured and be driven by test doubles.

Migration1To2 overrides `a` from the base class `a_2` and takes a `FrameworkSQLiteDatabase`. It then runs two `ALTER TABLE` statements. It adds `category_weight` to spu as `INTEGER NOT NULL DEFAULT 0`, so existing rows get 0. It also adds a nullable `print_include_spu` TEXT column to printer_config. The body only calls `execSQL`, which `SupportSQLiteDatabase` already declares. Nothing here needs the concrete framework type. Pinning to it ties the migration to one implementation.

The fix is to change the parameter and import to `SupportSQLiteDatabase` and leave the SQL untouched. The override must still match, so the abstract method in `a_2` probably needs the same parameter change, and so does `DbMigration.migrate`. Every other subclass of either base has to move together, or the overrides stop compiling. I also still need to check how `a` and `migrate` are called, to confirm callers pass a `SupportSQLiteDatabase`. A test should apply this migration to a version-1 database. It should then assert that both new columns exist and that pre-existing spu rows read `category_weight` as 0.